The SIM info fetch still uses the view model's old helpers for ending the loading state, getting string resources and looking up colours. Those helpers are being consolidated elsewhere in the view model, so this fetch needs to use the new ones. The SIM status screen should look and behave exactly as it does today: the same texts, colours, dates and error handling.

Today `fetch()` loads subscriptions from the cached source. It calls `clearLoading()` in both the success and failure callbacks. It pulls a text provider from `resources()` and resolves the status colour with `colorResolver().resolve(...)`, using dark orange when suspended and black when active. A subscription counts as suspended when `isLCPSuspended` is set or `lastUpdated` is later than `suspensionDate`. Only `NoResponse` becomes a network error. A null `data` ends loading but leaves `uiState` as it was. I am switching to the view model's newer members: `setIdle()` to end loading, `dataStore` as the source of `getText`/`getFormattedText`, and `settings.resolveColor(...)` for colours. I could keep thin wrappers with the old names that forward to these. I'd rather not, because that leaves two ways to do the same thing, and the rest of the view model is moving away from the old accessors.

Things I still need to check: that `dataStore` offers the same `getText` and `getFormattedText` signatures, and that `setIdle()` only ends loading and does not also reset `uiState`. A reset would break the comment's promise that a missing payload keeps the previous state. Tests should cover four cases. Suspended gives the suspended text in dark orange. Active gives the active text in black. Null data leaves `uiState` untouched but idle. `NoResponse` maps to NetworkError while any other failure maps to GenericError, and both leave the state idle.